The list adapters call single-letter methods on BaseViewHolder, such as helper.a(...), to find views, set text and register click targets. This makes the binding code hard to read, review or change. The calls should use the holder's descriptive API so each row's binding is clear.

In ClassifyGoodsAdapter.convert, the view lookup and the text setting both go through helper.a. One call passes an id and is cast to ImageView for the image loader. Two calls pass an id and a string, the name and the price formatted with "%.2f" from price / 100. Overloads of a single opaque name hide what each call does. I want each call to say its intent, so the lookup becomes getView and the text calls become setText. The same pattern appears in the other BaseQuickAdapter subclasses: the int-array a becomes addOnClickListener, b becomes setVisible, the boolean a becomes setGone, and d becomes setTextColor.

The order of calls and their arguments stay the same, so behaviour should not change as long as each overload maps to the right method. The riskiest one is a(int, boolean). Here it means setGone, which is not the same as b(int, boolean), which means setVisible. I need to check that split in every adapter. In this file, the first-picture lookup on a comma-split string and the price formatting stay unchanged. A check should confirm that the name and price text and the icon bind exactly as before.